The ad request code no longer builds against the current shared libraries. `VastAdInfo`, `Extended` and `DnsTest` now live in shared `com.zalnera` packages rather than inside the player's own ad packages. The request encryption used when the static `encrypt` flag is on should now go through the player's RSA utility (`RSAUtil`). `AdService` needs to compile and behave as before against those classes, so the ad SDK can be built and shipped. Every place that builds ad, VAST or strategy URLs must keep the same query and `signType` behaviour it has today.

`AdService` builds several request URLs by collecting query parameters in a `StringBuilder` and appending them to a base URL. When the static `encrypt` flag is set, that query string is first passed through `RequestEncryptUtil.encryptRequest`. Otherwise it is appended as is. The class also imports `Extended`, `VastAdInfo` and `DnsTest` from the player's own `ad.entity` and `ad.utils` packages. Those classes now come from shared packages: `com.zalnera.android.ad.Extended`, `com.zalnera.atv.ad.entity.VastAdInfo` and `com.zalnera.android.util.DnsTest`. The old import lines therefore no longer resolve, probably because the local copies are going away.

The direct fix is to point the imports at the new packages. The class bodies referring to `VastAdInfo`, `Extended` and `DnsTest` stay untouched, assuming the shared classes keep the same members. I still need to check that against the shared jars, in particular the fields and methods `AdService` calls. `DataCommon` relies on `VastAdInfo.CIBN_API`, so that constant has to exist there too.

For encryption I am switching each call from `RequestEncryptUtil.encryptRequest(...)` to `RSAUtil.encrypt(...)` from the same `encryputils` package, and not keeping a local wrapper. The other option the code suggests is a thin shim named like the old method. That would only hide the dependency and leave two names for one operation, so I prefer the plain call.

I still need to confirm three things about `RSAUtil.encrypt`. It must accept a `String` and return something that can be appended to a `StringBuilder`. It must not throw a checked exception that these call sites don't already handle. Its output must be usable in a URL the way the old helper's output was. If it does throw, several call sites would need a try block they currently lack.

The behaviour at each call site has to stay exactly as it is. The first two URL builders and the one around the `clientid` parameter append `&signType=RSA2` after the encrypted query. The builder near the comment about `HttpUtils` does not, and neither does the one that ends with the display resolution. The comments at those last two sites say so explicitly, and I am leaving that asymmetry alone rather than reinterpreting it here. The unencrypted branches continue to append `sb.toString()` unchanged. The Javadoc on the static flag still describes the query as passing through the helper before being appended, and that the flag affects every instance in the process. I only update the method name it cites. The related files, the entity class using `Extended`, the listeners, controls, `AdUtils` and `DataCommon`, need the same import moves so the whole module compiles together.

A test should fix the URL shape in both modes. With `encrypt` off, each builder's output should be the base URL followed by the raw query. With it on, the query should be replaced by whatever `RSAUtil.encrypt` returns for that same string. `&signType=RSA2` should appear only on the three builders that add it today. Because the flag is static, the test must reset it afterward so other tests aren't affected.